The data-binding classes report property changes with hard-coded integer IDs like 19, 4 and 1. These are only correct while the generated BR numbering stays put. If variables are added or reordered, observers get the wrong property notified. Each notification should always name its own variable.

In VirusScanBinding's variable setter, each branch already matches on the symbolic constant: BR.viewModel, BR.onClick, BR.adapter. But after setting the dirty bit it calls notifyPropertyChanged with a raw number: 19, 4 or 1. The numbers probably equal today's BR values, but nothing ties them together. A regenerated BR class would silently break listeners. The fix is to pass the same BR constant the branch tests. The dirty-flag masks 0x40, 0x80 and 0x100 and the requestRebind calls stay as they are, since those are local bit positions, not BR IDs.

The same literals appear in the sibling bindings: About, Splash, Settings, BatteryDetail, MainActivity, CleanActivity, ImageActivity, AppDetails and Similar. Those also use 12 for navigationListener and 7 for data, so all of them change together. A test should set each variable on a binding with a registered callback. It should then assert that the callback receives the propertyId equal to the matching BR field, not a number.